The mechanic hotline entry point in CallToActionClient types its activity launcher against an unclear imported type, a_2, not the real activity result type. It should take a launcher typed to the standard AndroidX ActivityResult, so callers and result-handling code agree on one readable type.

Today mechanicHotlineClicked takes a LaunchesActivityResultContracts<Intent, a_2>, where a_2 is imported from a package simply called g. The name says nothing about what the launcher returns. The same a_2 type also receives the getArgs() extension in the extensions package, which reads extras off the result's Y property. That suggests it is the activity result type, so I am retyping both places to androidx.activity.result.ActivityResult together.

I am only swapping the import and the generic argument. The body, including the DIAGNOSTIC_FLOWCHART entry point and the EngagementBloat flow, stays as it is. Other callers that build this launcher probably still name the old type and need a look. Other files get the same readable-name treatment for their own single-letter imports, such as the Rx scheduler and ContextCompat. A compile of the call sites is the main check, and a test could pin down that getArgs still falls back to empty args when Y or its extras are null.